The model-fetch coroutine in app.ui2 that works from a MutableState holding an ApiProfile does not line up with the libraries the rest of the UI is being moved onto. It imports Unit, Continuation, SuspendLambda, Function2, MutableState, CoroutineScope and ResultKt from short packages whose meaning is unclear, and it reads ApiProfile's fields directly instead of through accessors. It should build against the standard Kotlin, kotlinx.coroutines and Compose runtime types and use ApiProfile's accessors, matching its sibling classes, without changing what it fetches.

Today the class extends SuspendLambda and implements a raw Function2, both taken from those unclear short packages, as are Continuation, CoroutineSingletons, MutableState, CoroutineScope and ResultKt. In its body it reads the profile out of state, resolves an endpoint from baseUrl, apiSuffix and getResolvedProtocol(), and passes apiKey, protocol and modelsPath to ModelFetcher.fetchModels. Apart from getResolvedProtocol(), all of those are direct field reads. The sibling coroutine classes and actions in the package are being pointed at kotlin.*, kotlinx.coroutines and androidx.compose.runtime at the same time, so this class has to follow or the package will mix two sets of types.

I change the imports. The app.gateway imports and java.util.List stay as they are. I type the interface as Function2<Object, Object, Object>, which is the usual shape for a suspend lambda's invoke on the JVM, and I switch each field read to its getter: getBaseUrl(), getApiSuffix(), getApiKey(), getProtocol(), getModelsPath(). ApiProfile probably exposes these as Kotlin properties, so the getters are the stable surface. Direct field access would likely break once the fields are private. The order and timing of the reads stay exactly as they are, so behaviour is unchanged.

Other files need the same treatment: ExportCoroutine, the FilterChip coroutine, LaunchConfigAction, ClearInputAction and the other actions. A test should check that, for a fixed ApiProfile in state, fetchModels receives the resolved endpoint together with that profile's key, protocol and models path, and that the lambda completes without suspending.